The helmet call test only covers a helmet with no plan. Placing a video call on a helmet whose plan is active but whose data is used up is never exercised. In that case the app should show a "no data left" dialog. Confirming it should open the data pack purchase screen for that helmet, and no call signal should be sent. Please extend the test so this path is pinned down and regressions are caught.

The current test logs in as user 10002 with token tok-10002 and waits for HM1003 to show as online. It clicks to place a call and expects the dialog that offers a plan, whose message is combo_null. Confirming that dialog should open ComboGoodsActivity with device_num HM1003. At the end it asserts that Gateway recorded no signals. The other blocking case, a plan with its data used up, is not tested at all. Per the test fixtures, user 10002's second helmet, HM1004, is in exactly that state.

I'll stay in the same test and the same session rather than write a new one. Selecting tab index 1 on own_tab should switch the main screen to HM1004. Then I click video_call_tv again. The first dialog is probably still the latest, so waiting on "latest dialog is showing" could pass at once on the old one. To avoid that, the wait must require the latest dialog to be a different instance from the first one and to be showing. Its message should be combo_flow_null. Confirming it should open BuyComboFlowActivity with device_num HM1004. That last check also proves the tab switch really changed the selected device.

I keep the Gateway.signals() empty check as the final step, so it now covers both blocked attempts. I rename the test to say it covers both the missing plan and the missing data, and add imports for TabLayout and BuyComboFlowActivity. No production code changes are planned.